When the video picker screen (Select_Video) closes, its refresh loop keeps running. That loop re-posts itself every two seconds and works on an activity that is already finished, so it wastes work and can hold on to the dead screen. The loop should stop once the screen is destroyed.

Today onCreate builds a Handler, wraps it in a RepeatingRunnable stored as refreshRunnable, and posts it once. From then on the runnable re-posts itself every two seconds. onDestroy only calls super, and nothing in the class ever removes the callback. So after the user backs out, the loop keeps running and probably keeps the activity reachable through the handler's queue. The fix belongs in onDestroy, the teardown point that runs when the activity is destroyed. There I cast refreshRunnable back to RepeatingRunnable and call removeCallbacks on its own handler before super.onDestroy(). I use the runnable's handler field because the Handler in onCreate is only a local variable and is not kept on the activity.

One edge case is the timing of the re-post. If the runnable is running when the callback is removed, it could schedule itself again. On the main looper, though, onDestroy and the runnable cannot overlap, so a single removal should be enough. I also update the comment in onCreate, which currently says nothing removes the loop. A test should build the activity and check that the handler has the callback pending. It should then press back, take the activity through pause, stop and destroy, and check that the callback is gone. That test needs refreshRunnable and RepeatingRunnable's handler to be reachable from the test package, which is probably already true.